The recording screen's start and stop paths talk to the driving library through members with unclear single-letter names: a flag, a collection and several methods whose purpose can't be read from the call site. That makes the recording flow hard to follow and easy to break. The screen should use the driving core's readable API, and must keep today's behaviour: refuse with the same toast when the trip is by plane or train, otherwise end or start recording as it does now.

In toggleRecording the code acts only when UserPrefs.isRecording() is true. It checks i.N, and when that is set it shows the "暂不记录飞机、火车、高铁行程" toast and returns. Otherwise it updates the prefs, appends the current time to i.d_3, and calls g0() and x0(false) on DrivingManager.a(). The start path calls t0() and r0(). None of these names says what it does. The manager now has named members, and the other callers (HomeActivity, PermissionItemView, DRADrivesActivity) are moving off the same unclear calls, so this screen should move with them rather than keep a mix of both styles.

I'll read the air/rail guard from MainManager.enterAir and keep the comment in step with it. The end time becomes a single assignment to MainManager.endJourneyGpsTime instead of an append to a collection. That is probably what the readers of that value want, but it still needs a look. Stopping becomes playEndAudio() followed by uploadJourney("8"). I still need to confirm that "8" is the correct end-reason code, because the old call took false. Starting becomes startGps() then startDriving() through getInstance(), in that order. lastRecordTime stays set only after both checks pass. A test should pin down two things. First, with enterAir set, the toast shows and no pref or manager call happens. Second, the stop path records the end time and uploads with "8", and the start path calls startGps before startDriving.